The banner's remote-load callback names its locals badly: the casted response is called orderResponse, though it has nothing to do with orders, and the unwrapped payload is called response2. A reader misreads the flow. Give them names that say what they hold, with no change in behaviour.

In onRestComplete, Banner casts the incoming RestResponseBase to ListBannersRestResponse and stores it as orderResponse. It then pulls out the ListBannersResponse as response2 and derives the BannerDTO list, falling back to null when that payload is missing. The names are probably left over from code copied elsewhere. They suggest order handling and shadow the meaning of the response parameter. I can fold the cast and getResponse into one local, bannersResponse, since the rest-response wrapper is used only once. Keeping a separately named wrapper variable would add nothing.

The null check on the unwrapped payload has to survive exactly as it is. The list still goes to refreshBanner, and mFinishLoadFromRemote is still set first. The status-4 handling for empty or missing lists comes after and needs no change. A similar floor-name rename is happening in QrLayoutController alongside this. Because behaviour is unchanged, existing tests should stay green. A check that a null payload still results in refreshBanner(null) is enough.